Our request classes and API clients take listeners of a custom Callbacks type, while the requests themselves run on Volley. Callers need an adapter to pass Volley's own listener types. The request and client entry points should accept Volley's standard success and error listeners directly.

LoggingJsonRequest exposes a static create factory and two constructors, one without and one with an explicit method. All three take a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener; the constructors hand them straight to the BaseJsonRequest super constructor, and create passes them to a constructor. The other entry points do the same: CachedJsonRequest, JsonPostRequest, TubeApiClient, ApiRequest2, DataRequestHelper, GlobalConfigRepository and ReportManager. Since the transport is Volley, the custom interfaces only add a second vocabulary. I prefer to switch every signature to Response.Listener and Response.ErrorListener rather than keep wrappers that translate between the two.

It has to change everywhere at once. BaseJsonRequest probably needs the same change in its constructors, because LoggingJsonRequest forwards the listeners unchanged. Any direct calls on the error listener must move from onError to onErrorResponse, as in ApiRequest2's catch block. This file probably needs a Response import, so I'll check its imports. Whether Callbacks still has other users needs a look. A compile of all callers is the main check. A test should confirm that create still sets test mode and that a listener passed in gets the response.